In the Bematech printer wrapper, DataHoraImpressora stores the printer's date and time in two buffers named value1 and value2. The names say nothing about which buffer holds the date and which holds the time, so the long formatting expression is hard to check. Give the buffers names that say what they hold. Behavior must not change.

DataHoraImpressora creates two BemaString objects and passes them to Bematech.DataHoraImpressora. It calls analisaiRetorno and retornoImpressora. If retorno and retorno1 are both 1, it builds "dd.MM.20yy HH:mm:ss" by slicing each buffer at positions 0–2, 2–4 and 4–6. The comment says the date arrives as "ddMMyy" and the time as "HHmmss". With the names value1 and value2, you have to keep that comment in mind to read the slicing, and a mix-up between the two buffers would be easy to miss. I'll rename them to data and hora, the Portuguese words for date and time, to match the Portuguese method name and the comment.

This is only a rename inside the method. The argument order, the substring offsets, the ".20" century prefix and the null return on failure all stay exactly the same. The variables are local, so nothing else in the file needs to change. A test should still check that inputs "ddMMyy" and "HHmmss" give the same formatted string, so that reducaoZ's position-based parsing keeps working.